The kind-tag checks inside our equals methods call a helper named `areEqual`. That reads like the general `Intrinsics.areEqual` object-equality call that often sits right beside it. At least one class uses a separate kind-matching helper instead. I want one clearly named kind-matching check used everywhere, with no change in equality results.

Today `ProviderState2.equals` branches on its own `kind10`. In the non-zero branch it accepts the other object only if it is a `ProviderState2` whose `kind10` passes `Checks.areEqual(..., 1)`. In the zero branch it uses 0 instead. The same pattern appears in `RouteState2`, `ProviderPhase`, `NavAction`, `TipOffer`, `FetchResult` and others, and `FetchResult` puts it in the same condition as `Intrinsics.areEqual`, on the line just above it. Two different "areEqual" calls next to each other invite confusion. `CodecHolder3` goes through `ContinuationUtil.matchesKind` for the same job, so there are probably two helpers doing one thing.

I'll point every kind-tag check, including the Kotlin `routeKind` checks in `MediaTrackCard`, at a single `Checks.matches`. I'd rather do that than fold the checks into `Intrinsics.areEqual`, because these checks are a distinct concept. The new helper must give exactly the result the old ones gave. That includes the non-integer arguments in `MediaTrackCard`, and it still needs a look. Tests should pin the current equals results for matching and mismatched kinds, both before and after the rename.